Popups and store screens show purchase-result alerts through several differently named dialog helpers that each do the same job. StarterPackPopup still uses its own one. Every screen should show these alerts through one shared helper, so the behaviour stays consistent and the unused helpers can be dropped.

StarterPackPopup shows its purchase result with DialogUtils.showAlert. It passes the activity, the message, the detail, the translated "ok" label and a click listener that handles the dismissal. Other popups and store screens do the same thing through DialogHelper.showAlertDialog, AlertHelper.showAlert, showAlertWithListener or ActivityUtils.showDialog. I am moving all of them onto AlertDialogHelper.showAlert. For this file that means swapping the import and the one call site. The arguments stay as they are, so what the user sees should not change, provided AlertDialogHelper.showAlert has an overload that takes this argument list.

I still need to confirm that overload exists and that it keeps the listener behaviour DialogUtils had, such as whether the dialog can be cancelled. BoostBuyPopup passes an extra boolean, so there are probably several overloads. Once nothing imports DialogUtils any more, it can probably be deleted. A useful check is that a failed starter-pack purchase still shows the message and detail, and that tapping ok runs the listener.